The connection routine in SocketPrinter uses terse, unclear local names: `fcount` for the per-printer consecutive failure count and `sc_add` for the printer's socket address. Readers have to decode them before following the timeout and failure-tracking logic. These locals should get descriptive names with no change in behaviour, so the routine is easier to read and maintain.

Today the method reads the previous failure count for the printer key from `failedCountMap` into `fcount`, defaulting to 0. It builds an `InetSocketAddress` from ip and port into `sc_add`, and connects with `calcTimeout(fcount)`. The comment there says the timeout shrinks as consecutive failures grow. After the attempt, if `flag` is false the count is incremented and stored back; otherwise the entry is reset to 0. The logic is fine. Only the names obscure it, so I am renaming `fcount` to `failedCount`, which matches the map it mirrors, and `sc_add` to `socketAddress`.

Both are method locals. Every use sits in this one routine: the read from the map, the connect call, and the increment and put. Nothing outside the method can reference them, so no other file needs touching. I leave the types, the Integer boxing, and the lock handling as they are. No new test is needed. Existing tests of failure counting and timeout behaviour should pass unchanged, which confirms the rename alters nothing.